On the welcome screen, the Join study button should show the study's white background drawable exactly as the code sets it. Today the theme can tint that background, which changes the intended look of the button. The untinted appearance should also be covered by a regression test.

The welcome test already launches InitialConfigurationActivity, captures the intent that starts WelcomeActivity, builds the welcome screen with Robolectric, clicks a button and checks the result it returns. It never looks at how the Join study button is drawn. The white drawable set from code probably gets overridden by a background tint that the app or Material theme applies to buttons. The fix itself belongs in the layout or in the activity code, so one of those still needs a look and a change so that no tint is applied.

In the test I assert that joinStudyButton's getBackgroundTintList() returns null right after setup(), before any click. Null is the right expectation because any non-null list means a tint is applied over the drawable. Checking the tint list is more reliable than comparing drawables or colors under Robolectric. The check needs the assertNull import added.